Hash-combining helpers are scattered across several utility classes under mixed names, with separate variants for booleans, longs, floats and strings. Every data class's hashCode, including RendererState's, calls whichever one happens to be nearby. I want all these classes to use one consistent pair of helpers, so the hashing code is uniform and easier to maintain. Equal objects must still hash equally.

RendererState.hashCode starts from Boolean.hashCode(isActive) * 31. It then folds each field in with a multiplier of 31, using StringFormat.mixBoolean for the flags, BuilderHelper.mixLong for position, bufferedPosition and duration, and StringFormat.mixFloat for speed and pitch. The volume and enum fields go through ModeType.combineHash and EnumUtils.offsetScale. currentMediaItem's hash is added as the last term. Other classes such as LyricPlaybackInput, MediaSeekBarStyle, PreviewControlState and DownloadItem do the same job through HashUtils3, LongHashing and HashHelper. That is the same idea spread over five differently named places.

I route every boolean through StringFormat.hashBoolean and every long, float and string through the single overloaded BuilderHelper.hashLong. I keep the argument order, the field order and the 31 multiplier, so only the helper changes. I leave ModeType.combineHash and EnumUtils.offsetScale alone for this pass. The toString helpers in IndicatorLineElement and PreviewControlState get the same renaming.

The risky spot is speed and pitch, which probably are floats. Whether hashLong's overload for them matches what mixFloat did still needs a look, because a change there alters hash values but not equality. Every other caller across the project has to switch in the same step so the old helpers can go. A test should check that two RendererState instances built from equal fields give equal hashCode values, including when only speed or pitch differ. It should also check that currentMediaItem is still required to be non-null.